The pool test and FactoryPools are written against unclear single-letter types and methods (j.a_2, a(), a(T)) instead of the support library's readable Pools API. The test should use the real pool interface and its acquire and release calls, so it reads clearly and compiles against the library as published.

Today poolHandsBackWhatWasReleasedCleared types the pool as android.support.v4.util.j.a_2 and calls a() to take an item and a(list) to return one. FactoryPools uses the same names, with j.b_2 and j.c_2 as the backing pools. Because the two a methods are overloads, it is hard to tell which call acquires and which releases. The fix is to move both files to Pools.Pool, Pools.SimplePool and Pools.SynchronizedPool, with acquire() and release(T). FactoryPools has to change in the same step, since the test compiles against its return types and FactoryPool's overrides. Other places that use FactoryPools or the old j types probably need the same rename, and I still need to check them.

The test's behaviour stays the same. It builds a list pool of size 2, acquires a list, adds "x", and checks that release returns true. The next acquire must return the same instance, and it must be empty, which shows the list resetter clears it on the way back into the pool. Only the import, the pool's declared type and the call names change.